The module views call setVisibility with raw integers, 0 and 8, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several spots carry comments just to explain this. The code should say VISIBLE or GONE directly across the module views, with no change in behaviour.

In ModuleView.setModule, debugText always gets setVisibility(8). topLine and bottomLine get 8 when their line flags are off. The true branches already use View.VISIBLE, so the same method mixes the two styles. The subclasses do the same thing: SlidingTabModuleView, BrandTwoModuleView, BannerModuleView, TimeLimitModuleView, SeckillCoolModuleView, TabListModuleView and NoticeModuleView pass 0 or 8. Some of them have comments like "0 is VISIBLE, 8 is GONE" only to decode the numbers. The values stay identical, so this is purely about readability.

I'll swap each literal for View.VISIBLE or View.GONE and delete the comments that only explained the numbers, keeping any part that describes logic. View already appears in this file through View.VISIBLE, but the other files may need an import of android.view.View, so that still needs a look. I shouldn't wrap this in a helper, because direct constants are clearer and keep the edit mechanical. There are also remaining mentions of "GONE (8)" in TabListModuleView's comment. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could check that views with their flag off end up GONE.